MasterDataActivity still depends on the old `fiscal.FiscalService` type for its help-URL provider and reaches the application through `PantheonRAApplication.getInstance()`. It should instead use the help type that the startup activity, UserListFragment and AppSettings now rely on, and get application resources through `getContext()`. This keeps the screen compiling and its help lookup consistent with the rest of the app.

This activity keeps a `helpUrlProvider` field typed as `FiscalService`, imported from `fiscal`. Other classes have moved to `HelpFactory` from the support view package. UserListFragment, for example, now types the value from `AppSettings.getFiscalService()` as `HelpFactory`, and AppSettings imports `HelpFactory` and `HelpProductionFactory`. That means this field's declared type no longer matches the rest of the code. The localized enum `toString` also calls `PantheonRAApplication.getInstance()` twice, once for resources and once for the package name. Elsewhere the code uses `getContext()`, so I'm switching both calls to that. The `getIdentifier` lookup and its fallback when it returns 0 stay as they are.

I'm only changing the field's type and the import, not renaming the field, so whatever the constructor assigns keeps working. I still need to check whether the constructor, or any call that uses the provider, calls old `FiscalService` methods like `lookup` or `open`. If so, they need to become `getHelpUrl` and `startHelp`, as in UserListFragment. A quick check that enum labels still resolve to their localized strings is enough for testing.